The antardasha period text disagrees between the two Hindi forms (picked by stored gender) and the English form. Several Hindi rules compare the wrong things: a planet number against a sign, or Mars's placement where Jupiter's is meant. So charts that should produce a finding (for example Sun–Venus, Ketu–Moon, Mercury–Jupiter) get none, or get it wrongly. In English, the Mercury–Mars and Saturn–Mercury findings print sentences about a different rule. One Hindi Ketu sentence also carries extra trailing text the other form lacks. All three forms should apply the same rules and print matching findings.

Each antardasha case is written three times: two Hindi forms and the English one. The English form is the reference, and the Hindi forms have drifted from it. In the Sun–Venus case, the first Hindi form compares `chart.signOf(6)` directly to `chart.lordOfSign(chart.houseSign(6))`, and likewise for house 8. The second form does the same with `getSignStrength(getSignOfHouse(...))`, a helper that is used here as "lord of the sign", though its name is unclear. Both compare Venus's sign with a planet number. The finding should fire when combust Venus sits with the lord of the 6th or 8th. So both sides have to be signs: `signOf` of the lord. I'll wrap the lord in `signOf` in both forms and update the comment above the second form so it describes sharing a sign with the lord.

The Ketu–Moon case has the opposite mistake. The inner test is meant to check that the Moon is the lord of the 8th. Today it takes `signOf` of the 8th lord and compares that to 2, which asks whether that planet sits in sign 2. The outer test, about sharing a sign with the 2nd or 7th lord, is already right. I'll compare the lord itself to 2 in both Hindi forms, and leave the outer test as it is.

In the Mercury–Jupiter case, both Hindi forms call `isPlacedIn(3,7)` and `isPlacedIn(3,3)`. That asks about Mars, but the rule is about Jupiter, which is planet 5. Every other term in that condition is on planet 5. I'll change both calls to use 5. I'll keep the operator precedence as it is now: the countDays group only gates the match with Mars's sign, and the other three tests each match alone. The existing comments already say that, and only the comment wording about isPlacedIn needs to change. I'm not regrouping the expression, because the English form is the reference and these changes only fix which planet or sign is compared.

In the second form's Venus–Ketu case, the else branch, used when no earlier finding exists, appends a trailing sentence after the finding. The if branch does not have it, and neither does the first form. That makes the second form's first line differ from the first form's depending only on whether an earlier finding exists. I'll make the else branch produce the finding sentence alone.

In English, the conditions are right but the text is wrong. In Mercury–Mars, the branch guarded by `getSignStrength(...)==3` for houses 2 or 7 tests whether Mars lords the 2nd or 7th. Yet it prints a sentence about Mars being 6th/8th/12th from Mercury along with consequences. It should say "Mars is lord of 2nd or 7th house in your horoscope." In Saturn–Mercury, the test is Mercury sharing a sign with the Sun, Mars or Rahu, but the text talks about Rahu from the ascendant or Jupiter. It should say "Mercury is situated with malefic planets in your horoscope." Both the non-empty and empty result branches need that text.

Tests should pin this down with crafted charts. For the English form, a Taurus-rising chart with Mars lord of the 7th and Mercury with the Sun should show the new sentences and none of the old ones. For the Hindi forms, I'd use pairs of charts that differ only in the planet a rule looks at, for Sun–Venus, Ketu–Moon and Mercury–Jupiter. All three forms must give different output for the two charts in each pair, which catches any form that compares the wrong thing. Finally, for Venus–Ketu the first line of both Hindi forms should be equal, and the English form should start with the Ketu-from-Venus finding.